The subset-loss and Hamming-loss computations in CARMiner can fail when a rule's prefix extent has a set bit in its final position. Iteration over the extent's set bits calls nextSetBit one position past the last bit, which FixedBitSet does not allow. Both loss functions should visit every covered example exactly once and finish cleanly, whichever positions in the extent are set.

Both loss functions walk car.prefixExtent by starting at nextSetBit(0) and advancing with nextSetBit(i + 1) until the result reaches Integer.MAX_VALUE. The existing comment already notes that FixedBitSet returns Integer.MAX_VALUE once no set bit remains, but FixedBitSet also must not be asked for a position at or past its length. So when the last set bit is at length() - 1, the step calls nextSetBit(length()) and breaks. It probably goes unnoticed whenever the highest covered example index is below length() - 1.

I guard the advance itself. If i + 1 < prefixExtent.length() I call nextSetBit(i + 1), and otherwise I jump straight to Integer.MAX_VALUE, which the loop condition already treats as the end. This keeps the loop bodies and the existing termination check as they are, and it is the smallest change that works. The alternative is to rewrite the iteration with a different cursor, which is more invasive. The same guard goes into both the subset-loss and the Hamming-loss loops, and I extend the comment to record the second constraint.

A test should build a CAR whose extent has the last bit set, possibly as its only bit, and check that both losses count that example. It should also cover an empty extent, where nextSetBit(0) already ends the loop.